In the fragment that loads more square posts, the local holding the current post list is called `temp`. That hides the fact that it is the live list stored in `mState.campPostsList`, not a copy. Rename it so readers can see that appending changes the stored list in place.

When a later page arrives, the code reads `mState.campPostsList.getValue()` into a local named `temp` and appends the processed video items to it. It then passes the same object back to `setValue`. The nearby comment already says that appending only changes the list in place and that `setValue` is what notifies the observer. The name `temp` works against that comment by suggesting a throwaway copy. A reader could then drop the `setValue` call as redundant, or assume the stored value is untouched. Renaming to `currentList` makes the shared reference plain.

I am keeping this a pure rename. I am not changing to a defensive copy, because that would alter how the list is resubmitted and is a separate decision. Behaviour stays the same, so no new test is needed beyond checking that it still compiles. The same misleading temp naming appears in the select-friends dialog's `updateListObject`, and it gets the same treatment there.